FragmentOnboardOptionsBinding has a bindable name value, but its base type gives no way to set or read it. Callers must cast to the concrete subclass to supply the name. The name should be settable and readable through the base binding type, like other bindable values.

Right now FragmentOnboardOptionsBinding ends with its constructor, which only assigns view fields such as txtTitleShowAll, txtWelcomeOnboard and whatToDoText. It exposes no accessor for the name variable held in mNameVar. Code that holds only the abstract binding type cannot hand it a name string. The same gap runs across the other binding classes: variable fields with setters missing from the base type, getters missing, or both.

I'll declare an abstract setNameVar taking a @Nullable String and add a concrete getNameVar that returns mNameVar. The setter stays abstract because the concrete subclass probably does the dirty-flag and notify work; it needs a look to confirm it actually implements setNameVar with that signature. Both accessors are nullable, so I need the androidx Nullable import. A test should set a name through the base type, including null, and check that getNameVar returns it.